Storage blocks react even after another plugin, such as a region protection plugin, has cancelled the event. Players can place, break (and pick up) or open diamond storage blocks inside protected areas. The storage block listener should respect cancellations made by other plugins.

Right now the storage block listener's place and break handlers use a plain @EventHandler, and the interact handler at HIGH priority explicitly sets ignoreCancelled = false. That means if a protection plugin cancels the event at a lower priority, our handlers still run. onBreak cancels the event itself, so the protection has no effect on it. It then drops the storage item naturally, which lets a player remove a diamond storage block from someone's claim. onInteract would still open or handle the block for a click that was denied. onPlace would still register a block that the server never actually places.

The fix is to set ignoreCancelled = true on all three handlers, so Bukkit skips them once an earlier listener has cancelled. I could check e.isCancelled() by hand at the top of each handler, but the annotation is the idiomatic way, and the money, kit and spawner listeners are getting the same treatment on their place and break handlers. One catch is that Bukkit can report right-clicks on air as cancelled. That doesn't matter here, because onInteract only cares about RIGHT_CLICK_BLOCK. A test should register a listener that cancels every break and interaction at LOWEST priority. It should then check that breaking a registered diamond block drops nothing and keeps it in storage, and that right-clicking opens no UI.